The database helper is hard to read because several names mislead. The insert method takes a cryptically named package argument. The delete method's parameter is called the same as the "data" table it deletes from, and its result sits in an unclear variable. Two getters keep their results in a local called Icon, even though one reads a boot setting and the other an on/off flag. I want names that say what each value is, and the delete method's doc comment should match. Behaviour, SQL, table and column names, and return values must not change.

Right now `doinsert(String Name, String Pagk)` puts `Pagk` into the "Pagkage" column. `dodelete(String data)` runs `myDB.delete("data", "Pagkage=?", ...)` with that argument and returns the count in `totr`. The doc comment says "equals data", which reads as if it meant the table. Further down, two query methods each set a local `Icon` to a default, 0 in one and 1 in the other. They overwrite it from the first cursor row, `getInt(1)` and `getInt(0)` respectively, and return it. The name `Icon` is probably a copy-paste leftover and says nothing about what comes back.

I am only renaming locals and parameters. The package argument becomes `packageName` in both `doinsert` and `dodelete`, and the delete count becomes `deletedRows`. The two locals become `boot` and `onoff` to match what they hold. I am not touching the misspelled "Pagkage" column or the "data" table. Those strings are the stored schema, and changing them would need a migration and would break existing databases. Renaming the methods themselves, such as `dodelete`, would also help, but that changes the public surface and every caller, which needs its own look. Parameter and local names in Java do not affect callers, so nothing else in the project has to change. The one text that refers to a parameter by name is the `dodelete` doc comment, so I am updating it to say `packageName`.

Edge cases are about keeping behaviour the same. The defaults must stay at 0 for the boot value and 1 for the on/off value, and the `break` after the first read must stay. The `catch` blocks and cursor closing must not move. A test should insert a row and check that `dodelete` with the same package string returns 1 and a second call returns 0. It should also check that, with no matching rows, the two getters still return 0 and 1. That last part is probably true today but should be pinned down.